When FreemarkerUtil is asked for a template that does not exist, the failure is printed and then swallowed. No error reaches the caller of getContent, so a broken page renders wrongly without any signal. A missing template should surface to the caller as an error, such as an IOException.

Today getTemplate wraps the template lookup in a try/catch. On any exception it calls e.printStackTrace() and falls through to return null. getContent already declares throws Exception, yet it never gets to throw this failure, because the loader's error has been turned into a null template. What happens with that null afterwards is not something I want to rely on. The real cause, such as a template-not-found IOException, is lost either way.

The simplest fix is to make getTemplate declare throws Exception and rethrow in the catch, which also removes the trailing return null. I could drop the try/catch entirely, but rethrowing keeps the structure and has the same effect. I am not wrapping the exception, so callers see the original type. Other callers of getTemplate or getContent probably need a look to confirm they handle the exception. A test should call getContent with a nonexistent name like "nosuch.ftl" and expect an IOException.